Opening "forgot password" from the information web view crashes the app whenever the library's reader parameters contain a "forgotPassword" link (any letter case): a NullPointerException is thrown instead of publishing the link. The screen should receive that link, or an empty string when there is none. The fragment should also reach the ViewModel's load methods under their current names, and the ViewModel should be built with all of its dependencies.

Right now `loadForgotPassword` reads `getParams.getReaderSettings()`, walks its `urls`, and on a case-insensitive match against "forgotPassword" touches `localizedText` and then throws a NullPointerException. So the value is only ever published on the no-match path, and then it is always "". I want the ViewModel to publish the matching link, still matched regardless of case, and "" when the list is null, empty or has no match. Rather than repairing the loop here, I'll let the reader settings answer this through a single `forgotPasswordUrl` value, so the lookup has one home and the ViewModel just assigns it. While I'm in this class I'll switch to property-style access: `userSettings` for privacy and terms, and `token` for the registration flow. Privacy and terms keep falling back to "" via `orEmpty()`, and `loadRegister` still collects for as long as its scope lives.

Other code has to follow. The fragment still calls `getForgotPassword` and `getRegister`, so it needs `loadForgotPassword` and `loadRegister`, along with its doc comments. The Koin scope builds the ViewModel with two `get()` calls, which is probably fewer than the constructor needs, so it should pass four. `ConfigurationResponse` should carry `termsUrl` and `privacyPolicyUrl` with getters, since the user settings probably read them from there. Tests should pin down four cases: a matching entry in any case publishes its URL; null, empty or non-matching lists publish ""; no crash happens; and missing settings give "" for privacy and terms.